On the my-art screen, the tab titles (in progress, completed, favourites) look the same whether or not they are selected. The title binder reacts to nothing. The current tab's title should use the selected text colour in bold, and the other tabs the normal colour in regular weight, so users can see which list is open.

Today TitleBinder keeps only a Context and a TextView and implements an interface with the unclear name sg.a_2.b_2. It has no selection callbacks, so the title text never changes when the pager moves. MineFragment is moving to the magicindicator library's CommonNavigator, and TabTitleAdapter is becoming a CommonNavigatorAdapter. That adapter builds a CommonPagerTitleView per tab and sets TitleBinder as its OnPagerTitleChangeListener. The binder therefore has to implement that library interface, and this is the natural place to style the title.

In onSelected I set the main_tab_text_color_selected colour and Typeface.DEFAULT_BOLD, and in onDeselected I set main_tab_text_color_normal and Typeface.DEFAULT. The index and count arguments are not needed, since each binder owns one tab. I still need to check that these two colour resources exist. A test should confirm that after ViewPagerHelper.bind only the current tab is bold with the selected colour, and that the other tabs switch back when the page changes or a tab is clicked.